RelatedPostsFragment no longer compiles because it reads isFragmentSafe from BaseFragment as a property, and BaseFragment now offers it only as a function. The fragment should build again and keep guarding child list setup and post refreshes with that check.

RelatedPostsFragment uses isFragmentSafe in two places. One is the guard that adds the "posts_fragment" child list only when none is registered under that tag. The other is the early return at the top of refreshPosts. Both read it with property syntax. Kotlin only accepts that for a field, a Kotlin property, or a Java-style boolean getter. BaseFragment now probably declares it as a plain Kotlin function, so the property reference no longer resolves. I still need to confirm that in BaseFragment.

The least invasive fix is to call it as isFragmentSafe() at both sites. I could instead add a property back on BaseFragment, but that touches a shared base class for every subclass just to suit one caller. The logic stays the same. The duplicate-child check still depends on both conditions, and refreshPosts still returns early when the fragment isn't safe. Other BaseFragment subclasses may use the same property form and need the same edit, so a project-wide search is worthwhile. The compiler is the real check here. A test could confirm that refreshPosts does nothing while the fragment isn't safe.